Newer callers need the User tester and deposit-exchanged flags as plain Booleans, and the own and forwarded ride-credit expiry dates as Dates that are null when the stored field is empty. Today they only get raw strings and parsing getters, so each caller repeats the empty-field check.

Today User exposes isTesterEnabled and isDepositExchangedEnabled, and the expiry fields rideCreditExpiryAt and fwdRideCreditExpiryAt. The expiry fields only become dates through getRideCreditExpiryDate and getFwdRideCreditExpiryDate, probably parsed the same way getFreeRideExpiryDate uses DateUtils.parseHkWallClock. Those getters return a non-null Date, so nothing tells a caller that the field was empty. I still need to check what the parser does with an empty string. I will add read-only properties that delegate to what already exists. The flags pass through unchanged. Each date property returns null when its string is blank and otherwise calls the existing getter, so parsing stays in one place. The _2 suffix is what the newer callers read; why it was chosen is unclear, and I need to confirm those callers compile against it.

On edge cases: a whitespace-only string counts as blank, so it yields null. A non-blank but malformed string still goes to the existing getter and behaves as it does today, which I should check. Tests should cover these cases:
- an empty and a whitespace-only expiry each give null;
- a valid expiry equals the existing getter's result;
- both flags mirror their source fields.

getTotalRideCredit and its possible Int overflow are left as they are.